After the company picker (and the project picker) is recreated, for example after a rotation or a process restore, the screen can misbehave. A fragment the system restores next to the activity's freshly added one wires its search box, radio buttons, list and "Listele" button to views it does not own, so searches and results can land in the wrong list. Each list fragment should work only with its own views, so that searching keeps working after recreation.

In `CompanyListFragment.onActivityCreated` I look up the list, search box, both radio buttons, the radio group and `btnCompanyListele` with `getActivity().findViewById`. That returns the first view with the id anywhere in the activity. After recreation the system restores the old fragment, and the activity may add a new one beside it. Both then share the same ids, and whichever fragment runs `onActivityCreated` takes the first match. One of them ends up setting listeners and adapters on the other's widgets. The cause is the lookup scope, not the layout.

The fix that fits here is to search `getView()`, the view this fragment built in `onCreateView`. By `onActivityCreated` that view exists, so it is non-null as long as `onCreateView` still returns the inflated layout, which I should confirm. Giving the views unique ids per instance is not an option, since they come from XML. I am making the same change in `ProjectListFragment` and `UrunListFragment`. The latter also loses `deploc`, `ServiceId` and `User` on recreation, because they live only in fields, so I also store them in the arguments. A test should build the picker, call `recreate()`, and then check that "Filtreleme yapınız!" still appears on an empty search. It should also check that a real search fills the list returned by `findViewById`, including the error path.